The SMS input screen code is hard to read because several locals are typed with unclear short names instead of the library types they really are. The remembered interaction source is declared as `wse`, and the three bound view-model callbacks (change phone number, dismiss send-SMS dialog, consume auth dialog) are declared as `jub`. A reader cannot tell what these values are without chasing other files. I want these declarations to use the real, recognisable types so the screen reads like the other Compose screens already being tidied up. Behaviour must not change.

In SmsInputContent, the interaction source is remembered. When the stored slot is empty it is created with `n44.h(composerImpl)`. It is cast to `wse` and passed to `obc.l`, which gives the focused `State`. Further down, the screen wires three callbacks from the view model: `onChangePhoneNumber(Ljava/lang/String;)V`, `dismissSendSmsDialog()V` and `consumeAuthDialog()V`. Each one is remembered, rebuilt when `changedInstance(viewModel)` reports a change, and then cast to `jub`. The phone-number callback is then cast again to `Function1`. The short type names hide what these objects are. They are probably a Compose `MutableInteractionSource` and function references, which Kotlin exposes as `KFunction`.

I plan to retype these locals only. The interaction source becomes `MutableInteractionSource`. The three callbacks become `KFunction`. I'll add imports for `androidx.compose.foundation.interaction.MutableInteractionSource` and `kotlin.reflect.KFunction`. The residence-prefecture screen receives the same `MutableInteractionSource` retyping in this round, so the two stay consistent.

I'm choosing the library type names over renaming `wse` and `jub` in place. The real names are what readers recognise. This works only if whatever `n44.h` returns really is a `MutableInteractionSource`, and the stored function-reference objects really implement `KFunction`. Otherwise the new casts throw `ClassCastException` at runtime, where the old ones did not. I still need to check what `n44.h` and the reference constructors return. I also need to check that `obc.l` accepts the new static type without a further cast.

Everything else stays as it is: the remember and `updateRememberedValue` flow, the `changedInstance` checks, and the later `Function1` cast of `onChangePhoneNumber`. That last cast means the `KFunction` object must also implement `Function1`. Function references normally do, but I should confirm it.

A test should compose SmsInputContent. It should check that focus changes still update the focused state. It should also check that typing a number still reaches the view model's phone-number change, and that dismissing and consuming the dialogs still call the matching view-model methods, with no cast failure at first composition.